The tab pager adapter passes a bare numeric literal as its fragment behavior flag and spells out the full package path of its superclass. This makes the intent hard to read and easy to get wrong. The adapter should say plainly which lifecycle behavior it uses, with the behavior left unchanged.

Today TabFragmentPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter through its fully qualified name, and both constructors call super(fm, 1). That 1 is the value of the superclass's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, the mode where only the visible page is resumed and the others stop at STARTED. Nothing is broken at runtime, but a reader has to look the number up to know that, and a typo would switch behavior silently. I'll import FragmentStatePagerAdapter, extend it by its short name, and pass the named constant in both constructors. It's inherited, so no qualifier is needed.

I'm keeping the value the same instead of switching to BEHAVIOR_SET_USER_VISIBLE_HINT. That would change when pages get resumed, and the fragments probably rely on the current timing. This is a readability change with identical bytecode semantics, so existing tests should pass. At most, one check could confirm that the off-screen page is not RESUMED.